Several helpers in our Util class return wrong results or crash. `check` hashes a text conversion of the hex input, not the raw bytes, so valid hashes never match. Hex addition carries in the wrong direction and writes wrong overflow bytes. Formatting an empty byte array throws. Parsing card data overwrites the expiry date with unrelated fields, and the card serial number never reaches the result map. Track 1 lengths of 128 or more crash the parser. A failed log write still goes on to query MediaStore. All of these should behave correctly.

Today `check` turns the hex string into a character string with `convertHexToString` and passes that to `getSHA256`. The digest is then taken over a decoded text form, not over the real bytes. Any byte that does not survive that conversion changes the result. I want to decode with `HexStringToByteArray`, digest with `MessageDigest.getInstance("SHA-256")`, and hex-encode with `byteArray2Hex` so the output matches `hashStr`. That calls `MessageDigest` directly instead of trusting whatever `getSHA256` does internally. `NoSuchAlgorithmException` is checked, so I catch it and return false. Whether `byteArray2Hex` gives the same letter case as the expected hash strings still needs a look.

The formatter that builds "0x..," items removes the trailing comma with `sb.substring(0, sb.length() - 1)`. For an empty array the length is 0, so that call throws. I return an empty string in that case.

The hex addition loop runs `i` from 0 upward. Index 0 is the leftmost, most significant byte pair. So a carry flows toward the less significant bytes, which is backwards. Running from `byteCount - 1` down to 0 fixes the direction. The overflow branch is also wrong. It stores 0 and sets carry to `value - 255`. A sum over 255 should keep `value - 256` as the byte and carry exactly 1. I will check how `hasCarry` and `carry` are reset when there is no overflow, since the lines that read them are only partly visible to me. A carry out of the top byte is still dropped, and I leave that as it is.

In the log-writing path, an exception from the output stream is swallowed, and the code then queries MediaStore as if the write had worked. Returning `filePath` from the catch stops that. In the card parsers, the optional trailing fields overwrite earlier results. The extra-data block assigns to `expiryDateStr`, and the card serial block assigns to `expiryDateHex`. Any record with those fields therefore reports the wrong expiry date. I give the extra data a local of its own, which stays unused for now. I also give the serial number its own variable, defaulting to an empty string, and publish it under a new map key "cardSerialNo". Callers may want to read that key, so other places that use these maps probably deserve a look. In the encrypted-track parser, `bytes[unionicCardDtlen + 4]` is a signed byte. Any length of 128 or more becomes negative, and allocating the array fails. Masking with 0xFF fixes that. The nearby length reads likely have the same issue and are worth checking.

Tests should cover several cases. `check` should accept the SHA-256 of known raw bytes that include non-ASCII values. Empty input to the formatter should give "". Addition with a carry from the last byte into the one before it should be correct, for example "00FF" plus "0001" giving "0100". Parsed maps should keep the real expiry date and include the serial number. A track 1 length byte of 0x80 or more should parse without throwing.